SpriteStore calls helpers under names that describe the wrong job. Its sprite-by-name loaders go through a Scene method named as if it builds a region cache, and its data-loading paths decode through a class named Landscape. The boot loader also opens archive 11 at load stage 30 into a holder with a generic, unrelated name, which hides what it is. Readers tracing asset loading get misled. The helpers should be reachable under names that say what they do, and archive 11 should have a clearly documented home on SpriteStore. Loading behaviour must stay exactly the same.

Today the three name-based sprite loaders in SpriteStore (loadSpriteByKey, loadSpriteFromName, loadSpriteWithKey) look up a group id and a file id on the archive. They then hand both to Scene.buildRegionCache, which returns a CacheEntry2. Since the result is a sprite entry, the name buildRegionCache does not describe the call. Several other methods pass fetched bytes to Landscape.decodeLandscapeData when the data is non-null and report whether loading succeeded. The decoder is being moved to live under FloorDefinition. Separately, the boot loader opens archive 11 at stage 30 and keeps the handle in a static on another class, even though nothing about that class relates to it.

I'm keeping this a pure rename and move, not a rewrite of the call sites. Each call keeps its argument order, its group and file ids, and the integer trailing arguments it already passes. The null-data branches also stay as they are, returning or setting false, so callers see the same results. I call Scene.loadSprite and FloorDefinition.decodeLandscapeData directly rather than adding forwarding shims under the old names, because leaving both names in place would keep the confusion alive.

For archive 11 I'm adding a static Config field, canvasBuffer, on SpriteStore, with a short comment saying it is opened at load stage 30. The boot loader assigns it from ClientRenderer.createSprite(11, ...) with the same flags as before. Its stage-40 progress sum reads getGroupProgress from it with the same weight of 2. The existing canvas field stays untouched. Other holders in the boot loader are being renamed the same way in the same sweep. The UI menu code and PixelImageProducer also change alongside, and their call sites need a look for consistency.

Everything has to compile together, so every other caller of buildRegionCache and of Landscape.decodeLandscapeData across the project probably needs updating too. A test should check that loading a sprite by group and file name still returns the same CacheEntry2 as before. It should also check that each decode path still returns false on null data and true otherwise. Finally, it should confirm the stage-40 percentage still reaches 100 only when every archive, archive 11 included, reports 100.